Running an ability scan leaves the player's technique state changed afterwards. The scan temporarily switches the player's curse technique and runs the select procedures, then puts things back. Today some fields do not come back: the selected technique's cost, its original cost, and the physical-attack and passive-technique flags can all keep whatever the last scanned technique wrote. The scan also starts each technique with the player's existing "second technique" flag, which can skew what gets scanned. A scan should leave the player exactly as it found them and scan each technique from a neutral starting point.

The scan handler reaches into the player variables by reflection. It snapshots the curse technique (ctField, ct2Field), the second-technique flag, the select index, noChangeTechnique and the selected technique name. It then sets PERMISSIVE, writes the technique under scan, sets noChangeTechnique to true, syncs, and runs the procedures. In the finally path it restores the fields it saved and syncs again. costField, physField and passField are already looked up and made accessible, but nothing saves or restores them. The select procedures probably write PlayerSelectCurseTechniqueCost, PhysicalAttack and PassiveTechnique for each technique they visit. So after a scan the player keeps the values from the last technique scanned. PlayerSelectCurseTechniqueCostOrgin is never touched at all, and it probably drifts the same way.

The fix follows the pattern the method already uses. I look up PlayerSelectCurseTechniqueCostOrgin next to the other fields and add it to the setAccessible loop. Because the lookup happens up front, a missing field fails before any state changes. I read cost, original cost, physical and passive into locals together with the existing snapshot, and write them back in the restore block before the final syncMethod call. The casts match the current style: Double for the costs and Boolean for the flags. I expect those fields to be primitives, but that still needs a look at the variables class. I also clear secondField to false when each technique is set up. Otherwise a player who holds a second technique would have the procedures take the second-technique path. The saved value of that flag is already restored at the end.

A test should give a player non-default cost, original cost, physical, passive and second-technique values, run a scan across several techniques, and check that every field matches its starting value afterwards. It should also check that a player whose second flag is true gets the same scan results as a player whose flag is false.